The log-file writer in LogFileUtil leaks a file handle whenever writing a record fails partway, because the stream it opens is never closed on that path. A long-running service that hits repeated write errors can run out of file descriptors. Every call should release its file.

Right now the method builds a date-stamped ".log" name, opens a FileOutputStream in append mode inside the try, and wraps it in a BufferedOutputStream. The stream is a local of the try block. If an UnsupportedEncodingException or IOException is thrown, the catch blocks only log at debug level, and nothing closes the stream. Whatever close the normal path does probably never runs then. I still need to check how that path flushes and closes buff.

I'll declare fos as null before the try, assign it inside, and close it in a finally when it is non-null. If the constructor itself fails, fos stays null, so the finally does nothing. Closing a FileOutputStream that has already been closed does no harm. I'm closing fos and not buff because fos is the descriptor at stake. If the normal path really does close or flush buff, no data is lost. Any IOException from close is swallowed, so the method behaves as before. This matches the close-in-finally fixes going into ExProperties and Configer. A test should call the writer many times and check that the entry count of /proc/self/fd stays bounded, the way ConfigerTest does.